The guess record screen has fallen out of step with the other paged list fragments, such as the bill list and record screens. It wires its view, loading state, toasts and empty-message fallback the old way. It should match them so it builds and behaves the same: a network error for an empty message, and toasts through the shared presenter.

Right now initView inflates the layout with no parent and hands the root to setContentView. It then gives presenter4 the fragment's UI state via setUiState(getUiState()). In the error callback, an empty errMsg calls showDefaultError on MainApplication, and anything else goes to the fragment's own showToast. BillListFragment and RecordFragment already fall back to showNetworkError, but still route messages through their own showToast. The fragment-level helpers and state accessor are probably gone from the base PageFragment or being phased out.

So I attach the root with setRootView and pass binding.getRoot() to presenter4.bindView. This keeps the order the comment asks for: page view, view binding and refresh listener are all set before onShow triggers the first load. I swap the fallback to showNetworkError and send toasts to presenter.showToast, as the siblings do. Why both presenter and presenter4 exist is unclear, and I still need to check which one owns the toast. The comments that name setContentView and the "default error" may need rewording. A test should check that an empty or null message shows the network error, and a non-empty one is toasted once.